The view binding classes look up child views through `R.ViewId` (or a direct `ViewId` import) rather than the standard `R.id` resource class. This does not match how resource IDs are referenced across the project. The bindings should use `R.id` everywhere, so they stay consistent and resolve against the normal generated IDs.

Right now `RowParentViewBinding` imports `com.tordeto.R.ViewId` and assigns `id = ViewId.im_arrow`, then `ll_parent`, `tv_child_desc` and `tv_parent`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still set so the exception can name the missing view. Many sibling bindings follow the same pattern with `R.ViewId.x`. The name `ViewId` is unclear. The standard place for view IDs is `R.id`, so I switch every lookup to `R.id.*`. The short-circuit logic stays exactly as it is. Only where the integer comes from changes.

The lookup order stays the same, so the first missing view is still the one reported. I drop the `ViewId` import in this file and in `RowPharmacyBinding`. That leaves a second `import com.tordeto.R;` sitting beside the existing one. Java tolerates the duplicate, but it is noise I could remove. The other bindings that use `R.ViewId` need the same edit, and I should search for any remaining `ViewId` references before I treat this as done. A test should inflate `row_parent` and bind it without error. It should also confirm that a layout missing, for example, `tv_child_desc` produces an exception that names that ID.